The serialization and wrapper-setup methods in ServiceContainerMetric, like those in the other CIMI resource classes such as Credential and Email, are full of casts that add nothing. They cast String fields to String, and they cast values pulled from the parameter and return-value collections to the type those collections already produce. Compilers and IDEs flag these as redundant, and the noise hides warnings that matter. I want the redundant casts gone from these classes. Serialization, deserialization and wrapper assignment must behave exactly as they do now.

In `wrapFieldsSerialization`, ServiceContainerMetric adds a `MapWrapper` for `device_id` and then a `StringWrapper` for each of `container_id`, `start_time` and `stop_time`. After that it hands off to the parent. Each of the three string fields is written as `(java.lang.String) this.container_id` and so on. In `setWrappersParams` and `setWrappersReturn`, every case that needs a wrapper fetches slot 0 from `getLangObjs()` or `getImmObjs()` and casts it to `LanguageParamOrReturn` or `ImmutableParamOrReturn`. If the slot is non-null it sets a `MapWrapper` or a `StringWrapper`. Cases with nothing to wrap just return.

The casts exist only because of how the code was written, not because any type requires them. The three fields are probably declared as `String` already. The parameter collections are probably typed generically, so `get` returns the param class directly. That makes every one of these casts an identity conversion. That is why the warnings appear, and it is why removing them cannot change the bytecode in any way that matters.

The approach is simply to delete each redundant cast and leave the expressions as they are. I considered touching nearby code that looks similar, and I am leaving it alone. The `(Map) this.device_id` cast in `wrapFieldsSerialization` stays. I have not confirmed that `device_id` is declared as a plain `Map`, and if it is not, the cast may be doing real work. The `new Integer(0)` keys also stay. Replacing them is a separate cleanup about boxing, not about redundant casts, and mixing the two would make this harder to review. Case structure, ordering, null checks and the wrapper chosen for each operation ID all stay unchanged.

The main edge case is a cast that is not actually redundant. If one of the string fields were declared as `Object`, removing its cast would either fail to compile or pick a different `StringWrapper` constructor, if one accepting `Object` exists. Before relying on the change, I need to check the field declarations and the return types of `getLangObjs` and `getImmObjs`. A clean compile with the warning gone is the evidence I want. The null-check behaviour for missing slots is untouched, so absent parameters are still skipped.

The same pattern appears in Credential, Email and at least one other resource class. Each has `(String)` casts in `wrapFieldsSerialization` and casted `get(new Integer(…))` lookups in its wrapper setters. Those should get the same treatment so the classes stay consistent. Email also has a `(java.lang.Boolean)` cast on `validated`, and it goes the same way, provided the field really is a `Boolean`. Some setters in that other resource class read index 1 as well as index 0, and those lookups get identical handling. Any further resource classes with the pattern need a look too.

For tests, the key point is that nothing observable changes. A serialization round trip of a ServiceContainerMetric should produce the wrapper list in the same order: the map, then the three strings, then the parent's fields. It should restore the same values, including null strings. For each operation ID, `setWrappersParams` and `setWrappersReturn` should assign the same wrapper type as before. When the slot is empty they should quietly do nothing. Beyond that, the test that matters is that the build compiles without the redundant-cast warnings in these files.